The AddCar screen crashes when the file or camera permission request comes back with no grant results, which Android does when the request is interrupted or cancelled. The screen should treat an empty result as a denial, show the existing "permission failed" toast, and not crash.

In the permission result callback, the request codes 7 (file access) and 8 (camera) both read grantResults[0] directly. Android can deliver an empty grantResults array, for example when the user dismisses the permission dialog or the request is cancelled. Reading index 0 of an empty array then throws ArrayIndexOutOfBoundsException and the activity crashes. The comment already says that only the first result decides the outcome, so I keep that rule. I only make sure the first element exists before reading it.

I add a length check ahead of the comparison in both branches. An empty array then falls into the existing else branch, which shows the failure toast, the same as an explicit denial. I don't loop over all the results, because each request asks for what is effectively a single permission. A test should deliver an empty grantResults for codes 7 and 8, check that the toast appears and that choosePhoto and takePhoto are not called, and confirm the granted path still calls them.